The EventCard unit test builds the card directly from the bare Robolectric application context, which has no app theme. Card inflation or theme-attribute lookups can fail or behave differently from the real app. The test should build the card under the application's theme so it runs reliably and reflects production.

Right now EventCardTest gets an event from TimelineCache for camera "1000f0a1", turns it into card data with CreateEventCardUseCase, and constructs EventCard with RuntimeEnvironment.getApplication(). The plain application context probably carries no app theme. If the card's layout or its widgets resolve attributes such as ?attr colors, or need a Material or AppCompat theme, inflation under that context fails or resolves the wrong values. That is likely what breaks the test, not the binding logic it asserts on: the name reading "Person" and the timestamp text.

The fix I prefer is to wrap the application in a ContextThemeWrapper with R.style.AppTheme, which is the style the activities presumably use. That keeps the change inside the test, with no manifest or Robolectric config changes and no need to spin up an Activity. The assertions on R.id.name and R.id.timestamp stay as they are, and the new import goes at the top of the file. Other view tests that build views from the raw application may need the same treatment. That still needs a look.